When a channel's scale changes without a user intent, for example when autoset reads the scale back from the device, the channel buttons keep showing the old scale label. The label should always follow the model's current scale, whatever caused the change.

In ChannelVm, a Scale, Offset or ProbeAttenuation change notification launches a coroutine on the main dispatcher. That coroutine only emits UpdateChannelScalePlate with the scale plate list. The buttons' scale labels are probably refreshed only on the intent path, such as UpDownScale or DownScale. So when the device pushes a new scaleIndex through the setter alone, the plate updates but the button label goes stale.

The smallest fix is to emit ChannelEvent.UpdateChannels(model.scope.channels) alongside the plate event in the same setEvent call. Any model-driven scale change then refreshes the labels no matter where it came from. I prefer this to adding refresh logic in each intent handler, since that path would still miss autoset. Offset and probe-ratio changes share this branch, so they also trigger the channels update. That extra update should be harmless.

In ChannelButtonsTest, after the up/down intents, I set ch1.scaleIndex directly to index - 1 and wait for label(0) to show. Then I restore it to index so the bandwidth checks that follow are unaffected.